On the status selection screen, tapping the tenant option records the choice but then leaves the resident stuck there. Choosing tenant should take them straight to the home page. Pressing back from there should not return to the selection and login screens.

Right now the zhuke click handler in SelectStatusActivity calls UserInfoStore.saveUserStatus(3) and setUserType(3), and then does nothing more. Nothing opens, so the tap looks dead. I want it to open "/main/home" through ARouter with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That is the same route and flag pair SelectCommuntyActivity already uses for its home navigation, so the back stack is wiped the same way. I'm not touching the yezhu and youke branches here.

The base class contract also has to match. SelectHomeActivity is moving from the layoutId and vmClass properties to getLayoutId() and getVmClass() functions. ActivityBase probably expects those functions now, so this screen gets the same overrides or it won't compile.

A test should tap the tenant option and check three things: the stored status and type are 3, the next started activity is HomeActivity, and the intent carries both clear-task and new-task flags.